Some callers look up the shared preferences store through a static accessor named getAppPrefs, and some read a boolean preference through a call named getBoolean that takes the file name, key and default. PrefsStore answers to neither name today, so those callers cannot compile against it. Both names should work and behave exactly like the existing store.

PrefsStore already does what these callers need. The companion holds a lazily built, synchronized instance. getBoolean2 opens the named preferences file in mode 0 and returns the key's value, or the default when the key is missing. Nothing is wrong with that behaviour. The callers simply use other names: a static getter and a plain getBoolean with the same three arguments. I don't want to rename getBoolean2, because its existing callers would break, and I don't want a second singleton. So I am adding thin forwarders. getBoolean delegates to getBoolean2. getAppPrefs returns instance and is marked @JvmStatic so Java callers can reach it on the class.

Because these are plain forwarders, there is nothing new in the logic. A test should check two things. First, getAppPrefs returns the same object as instance on repeated calls. Second, getBoolean matches getBoolean2 for a stored key and for a missing key with either default. I still need to check that no existing member already uses the name getBoolean with that signature.